On the goods order writing screen, when loading the address fails for any reason other than a 404, the user sees nothing. The error message is built and then dropped. The user should be shown that message so they know the load failed and are not left with a silent, empty screen.

In the error callback of the address request, a 404 status already calls mGoodsOderWriterView.initAddress(null), which is the "no address yet" case. Every other failure goes through one of two branches: a non-404 HTTP status, or the outer else, which probably covers errors with no network response. Both branches call VolleyErrorHelper.getMessage(e, context) and throw away the result, so the view never hears about the error. The fix is to pass that message to mGoodsOderWriterView.showError in both branches. I use code 0 for now, because nothing here suggests a more specific code.

The 404 path stays as it is. I still need to check that showError exists on the GoodsOderWriterView interface with an int and a String, and that getMessage returns a String. A test should check three things: a 404 still calls initAddress(null) and does not show an error; a 500 calls showError(0, message); and an error with no response also calls showError.